When second-level timing is flushed for one scene in TimeCalcManager, every key in the timing map gets reported and tagged with that scene. Other scenes' accumulated time is therefore misattributed. Flushing a scene should report only that scene's own accumulated time.

At present the loop walks every entry of secondMap. For any non-empty key with a non-null value, it runs the time handling, which subtracts 60 once the value reaches 60 or more. The report is always tagged with the scene argument. So when several scenes have accumulated seconds, one call reports all of them under a single scene's label. The fix is to compute the key for the given scene once, using CacheKeyBuilder.buildSceneKey(scene.scene, scene.subscene). The loop then acts only on the entry whose key equals it.

I'm keeping the iterator loop, not switching to a direct map lookup, so the rest of the loop body stays untouched. Entries for other scenes are left in the map for their own flush. A test should put keys for two scenes into the map and flush one. It should check that only that scene's time is reported and that the other key's value is unchanged. I still need to check that buildSceneKey produces exactly the keys stored in secondMap.